Each job test class in the Robolectric suite keeps its own copies of the same small helpers: reading a view's text, typing into a field, reading a field's error, finding a map marker, leaving a request through the dialog, and sending a request through the API. The copies have already started to drift. There is also a standalone goods test for server errors that repeats the send and cancel flows the other request tests already cover. The goal is one shared set of helpers, shorter goods tests, the same server-error coverage, and date-picker steps in the goods form test that do not race the closing dialog.

Right now the goods job test carries private text, type, error and marker helpers, a request builder that fills RequestData, and a sendRequest that clicks "Оставить заявку", waits for the RequestDialog fragment, fills commentRequest and presses btnSendRequest. The cars test has its own text, type, markerAt and a leaveRequest that hard-codes the comment "Готов завтра". The two already differ. The goods marker match uses a 1e-9 tolerance and the cars one uses 1e-6. The goods text reads through the content view, while the cars one takes a bare view. I want to move all of these into TestSupport, which already holds sign-in and waiting, and import them statically. The shared marker tolerance still needs a look so neither class loses matches it relies on.

For the API side, TestSupport will build the RequestData and call GoodsApi.sendRequest itself, returning the server's error or an empty string. The goods test then stops constructing GoodsApi requests by hand in three places. The dialog flow becomes one shared routine that takes the comment, so the cars test passes "Готов завтра" explicitly. The goods sendRequest keeps one job of its own: it waits until the requests list has an adapter before handing off, because clicking too early would hit a screen that does not yet know whether the user has a request.

The separate requestErrorsShowTheServerText test opens three screens and repeats the send and cancel flows that the neighbouring tests already exercise. I'll fold its two assertions into those tests instead of keeping a fourth scenario. In the send test, I open a second details screen before the request goes out. After the fresh screen shows "Удалить заявку", I send from the stale screen and wait for the toast "Вы уже оставили заявку". In the cancel test, I open a stale screen as well. After the real cancel, clicking the stale screen's button should toast "Заявка не найдена".

The cancel case has an edge to handle. The stale screen must have loaded the existing request before anyone clicks it, otherwise its button would still read "Оставить заявку" and the click would send a new request instead of cancelling. So the wait has to require "Удалить заявку" on both screens, not only on the fresh one. The send case relies on the opposite: the stale screen is opened before the request exists, so it offers to leave one. Its sendRequest waits only for the list adapter, which is what it needs.

In the goods form test, the start date comes from the calendar picker, which closes itself on the tap. Right after asserting the chosen date, I'll wait until the picker fragment is no longer added before typing the end date through the mask. That keeps the typing from racing the dialog's dismissal. The controls test will point to this goods test for the picker and the date mask. It drops its own picker and mask pieces and inlines its one remaining day click.

Unused imports go: EditText and RequestData in the goods test, EditText and RequestDialog in the cars test, and the mask, form and picker imports in the controls test. What the tests should pin down stays the same: the comment arrives on the server, a duplicate request from a stale screen shows the server's text in a toast, and cancelling an already-removed request does too. The date fields should read the picked day and "01.12.2099".